Several comments in RecentRowState refer to composer methods by short, unclear names such as S, V, b0 and q(false). The code calls shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The comments should use those same names so readers can follow the reasoning without translating.

The invoke method's doc comment says the masked cases call composer.V only when composer.S returns false. The code itself uses composer.shouldExecute and skipToGroupEnd. Further down, the note on the single-item spacer branch talks about one b0 call per branch being matched by q(false). The calls right there are startReplaceGroup with a per-branch key and endReplaceGroup(). So the comments describe the same logic under names that no longer appear in the file, and anyone checking the group-pairing warning has to guess the mapping.

I will rewrite only the comment text and leave the logic, keys and spacer handling unchanged. The same renaming is going on in the sibling composable classes, so the terms should match theirs exactly. Since only comments change, no behaviour shifts and no test is needed. A quick search for leftover short names elsewhere in the file is still worth doing.